The Name message class is meant to build against the standard protobuf lite runtime, but many of its calls use short, unclear member names: Ti, c, Nv through Uv, He, Jv, Fv, b, X, W, g0, xv and Au. The standard GeneratedMessageLite, ByteString, CodedInputStream and builder classes do not offer these names, so the class cannot be used with the real library and is hard to read or review. Every such call should use the standard protobuf lite member it stands for. Field numbers, wire format and behaviour must stay the same.

Name extends the lite message base and already names some standard types: AbstractMessageLite.checkByteStringIsUtf8, CodedOutputStream.computeStringSize, ExtensionRegistryLite and Parser. The rest of the class calls members by short names. Ti is the size method and reads and writes a cache field c. The static parse helpers go to GeneratedMessageLite.Nv through Uv. newBuilder uses He and Jv. Builder setters call Fv and then change a field b. The stream merge loop reads tags with X, reads the string with W and skips unknown tags with g0. The static block calls xv on DEFAULT_INSTANCE, and parser() returns Au(). The related messages in the project are moving to com.google.protobuf types, so Name has to match or it will not link against the same runtime.

The fix is a rename only, to the standard names. Ti becomes getSerializedSize and c becomes memoizedSerializedSize, and the -1 check stays as it is. In the setter, value.g0() becomes toStringUtf8(), which matches what the other messages do after the UTF-8 check. In the builder, Fv is copyOnWrite and b is instance. He and Jv are toBuilder and mergeFrom. X, W and g0 in the merge loop are readTag, readStringRequireUtf8 and skipField. xv is makeImmutable, Au is getParserForType, and MergeFromVisitor.a is INSTANCE. I am not adding wrappers that map the short names onto the standard ones. A shim layer would keep the unclear names alive, and the other messages are being edited directly, so a direct rename keeps every class the same.

The parse helpers need the most care. The ByteString, byte[] and CodedInputStream overloads all become GeneratedMessageLite.parseFrom, and overload resolution picks the right one from the argument types. The InputStream overloads are harder, because plain and length-delimited parsing read the stream differently. I need to check which base method Lv and Mv stand for, and which Rv and Sv stand for, so that parseFrom(InputStream) and parseDelimitedFrom(InputStream) keep the behaviour their names promise. I should not infer that from the order of the letters.

There are some edge cases. The merge loop must still stop when the tag is 0 and when skipField returns false. It must still treat tag 10 as field 1, and the catch for InvalidProtocolBufferException stays as it is. A null value passed to the bytes setter must still fail on getClass before anything is stored. Invalid UTF-8 must still throw before name_ is assigned. DEFAULT_INSTANCE must still be created and made immutable in the static block before any parse or builder call runs. Whether getSerializedSize keeps an @Override depends on the base class, so I will let the compiler decide that.

Some comments still use the old names, for example the one saying each setter calls Fv() before changing b, and the one about a false result from g0. Those need a look so they do not describe methods that no longer exist. The other message classes are being converted the same way, and I should check that nothing outside them still calls Ti, He or similar short names on Name.

Tests should pin down the round trip. The name "abc" should serialize to 5 bytes, since the size comment gives 1 tag byte, 1 length byte and 3 data bytes. An empty name should serialize to zero bytes. Unknown fields should be skipped during parsing, and invalid UTF-8 bytes should be rejected. A builder should leave the original message unchanged after setName. Both InputStream entry points should read a plainly written message and a delimited message correctly.